The album list screen's code is harder to read than it should be. The settings field is called `lockStore` even though it holds general app settings such as the first-run starter-album flag. Several spots build a throwaway `SortItem` local only to add it right away. The video thumbnail call passes a bare `1` with a comment explaining it. The screen-width helper is misleadingly named. The drawable loads box their resource ids by hand. The screen should behave exactly as it does now, but its names and calls should say what they mean, in line with the same cleanup in the other gallery fragments.

This fragment holds an `AppSettings` instance in a field named `lockStore`. It only uses it for `isFirstTimeAlbum` and `setFirstTimeAlbum`, which gate creation of the starter albums "Love", "Friends", "Family", "Nature" and "Holiday". The name suggests a lock or password store, which it is not. The image gallery fragment has the same type under the name `adConfig`, and that is being renamed too. So I'll call the field `appSettings` in both places, so that one type has one name across fragments. The field is package-visible, so I still need to check whether anything outside this class refers to `lockStore` before renaming it.

Album creation repeats one pattern many times: build a `SortItem mediaAlbums`, add it to `albums`, re-sort with `SortHelper.sortList`, then call `notifyDataSetChanged`. This happens in `onInput`, in the "Main Album" block and in each starter-album block, and the background loader that lists folders from disk builds the same throwaway local before adding it. The local variable adds nothing, so I'll inline `new SortItem(name, 0)` into the `add` call. In `onInput` I'll also fold the `rs` boolean into the `if` on `mkdirs()` directly. I considered pulling the add-sort-notify sequence into a helper. For now I'm keeping the change to naming and inlining so the behaviour stays obviously identical, and a helper can come later. Each starter block still tests its own `mkdirs()`, and the flag is still set before any folder is attempted. That preserves the documented "attempt once, don't retry failures" behaviour.

The thumbnail loader calls `ThumbnailUtils.createVideoThumbnail(photoPath, 1)` with a comment saying 1 is MINI_KIND. I'll use `MediaStore.Video.Thumbnails.MINI_KIND` instead and drop the comment, since the constant explains itself. That needs an import of `android.provider.MediaStore`. The value is the same, so thumbnail sizes don't change.

In the adapter, `getScreenColumnWidth()` returns the display width from `getSize`, not a column width. The constructor then halves that and subtracts 5dp to get `columnWidth`. Keeping the old name invites someone to halve it twice. I'll rename it `getScreenWidth()`. It is public on the adapter, so any other callers still need a look, though probably only the constructor uses it. The Glide calls wrap drawable ids in `Integer.valueOf(...)`. I'll pass the int resource id straight to `load`, which I expect resolves to the same resource overload. I'll confirm that overload exists in the Glide version the project uses.

The other files in this cleanup follow the same spirit. `ImageGalleryFragment.newInstance` gets named parameters, and `importFiles(String... paramss)` becomes `params`. FolderListFragment drops an unused Bundle and a redundant cast, and renames its `...Colin` cursor indices to `...Col`. `FolderGalleryObject.newArray` returns its array directly, and `zzh`'s `verbose` parameter becomes `wrappedView`. None of those touch this fragment's logic, but they keep the naming consistent.

Since nothing should change behaviourally, a test should pin the existing behaviour. `onInput` with a new folder name adds exactly one entry and re-sorts by the stored sort mode. With an existing folder it takes the else branch. "Main Album" isn't duplicated when it already exists. The starter albums are attempted only on the first run, after which the flag stays set. A video item still yields a mini-kind thumbnail. The computed column width stays at half the screen width minus 5dp.